The helper that records whether the app is running in the background has a name that reads like a boolean query ("is…"). It actually writes the flag into shared preferences and returns nothing. Callers in the activity lifecycle look as if they are asking a question, which makes the code misleading. Rename it so its name says it stores the state, and keep the behaviour exactly the same.

Right now `SharedPreferencesTools.isAppRunningBackground(Context, boolean)` is a void method. It opens the preferences file named by `Constants.SP_IS_RUNNING_BACKGROUND` and puts the passed boolean under that same key. `EActivity` calls it from `onCreate`, `onRestart` and `onResume` with false, from `onPause` with true, and from `onStop` and `onDestroy` with `resumedCount == 0`. Every one of these calls is a write. The "is" prefix makes them read like checks whose result is thrown away, and it invites someone to add a real getter with a clashing name later. I'm renaming the method to `writeAppRunningBackground`, which states the side effect plainly. I'm renaming rather than adding a wrapper because a second name for the same write would only add confusion.

This is a pure rename. The preference key, the value stored and the lifecycle logic all stay as they are, including the `resumedCount` bookkeeping. All six call sites in `EActivity` need updating. I still need to search the rest of the project for other callers of the old name, because any I miss will break the build, and there may be reflection or string references to it as well. Whatever reads this flag back uses the key rather than the method name, so it should be unaffected, though I'll confirm that. No new test is needed beyond compiling. If there is an existing test, it should still show that the stored boolean follows the pause, resume and stop transitions.